The announcement feed parser sometimes ends up with truncated values. SAX is allowed to hand over a single text node in several pieces, and right now each piece replaces the previous one, so a ticker or promo field such as a date, a data value, a localized text or a URL keeps only its last fragment. Width and height also break the whole parse when their text is blank or has whitespace around the number. The parser should keep the complete text of every field, accept padded or empty width/height values, and still fail on genuinely non-numeric ones.

Today `characters` in `AnnounceHandler` builds a fresh `new String(ch, start, length)` for each callback and assigns it straight to the matching field on `ticker` or `splash`. Which field gets it depends on the `in_*` flags, and which object depends on the enclosing tickers or promo flag. The Javadoc on the method even says so: when the parser splits one text node into several chunks, every chunk overwrites the field and only the last one survives. Long texts, text with entities, and text that crosses a buffer boundary all come out cut off. For width and height it is worse. `Integer.parseInt` is called on each chunk directly, so whitespace or a blank chunk throws `NumberFormatException`, and that stops the parse.

The fix is to collect text across callbacks. I'll keep a single `StringBuilder` field on the handler and clear it with `setLength(0)` at the top of `startElement`. A small helper then appends each chunk and returns the buffer's current contents. Every assignment in `characters` goes through that helper, so after the last chunk the field holds the whole text accumulated since the most recent opening tag. The earlier partial assignments are harmless because the last one wins.

I could instead read the buffer in `endElement` and assign there. That is the textbook approach, but it would mean rewriting the flag-driven dispatch into the end-tag handler and getting the flag reset order exactly right. Keeping the dispatch in `characters` and only changing where the string comes from is a much smaller change. It also leaves the existing ticker/promo routing untouched.

Resetting on start tags and not on end tags has one consequence. Text that follows a closing tag, such as whitespace between sibling elements, would append onto the previous element's buffer. That only matters if an `in_*` flag is still set at that point, and the flags are presumably cleared in `endElement`, which I should check. The same applies to mixed content. For leaf elements like StartDate or text_EN, the buffer holds exactly the element's text.

For width and height, I'll trim the accumulated text and skip the parse when it is empty, so an indented or blank value no longer aborts everything. Non-numeric content still throws, which keeps the current failure behaviour for malformed data, and I'll update the comment to say so. There is one wrinkle. Because parsing happens on every chunk, a number split across chunks gets parsed once as a prefix and then again in full. The final value is correct, but a prefix that is not a valid number on its own, such as a lone minus sign, would throw. That is acceptable for these fields. I'll also rewrite the Javadoc so it describes accumulation instead of overwriting. The localName-matching caveat in `startElement` stays as it is.

A test should feed the handler a text node split across several `characters` calls, for both a ticker field and a splash field, and assert the full concatenated string. It should check that the buffer resets between sibling elements so a value doesn't leak into the next field. It should confirm that a width with surrounding whitespace parses and that an empty width leaves the default unchanged. Finally, it should confirm that a non-numeric height still throws `NumberFormatException`.